In the time line control, clicking on the left scroll button does nothing wherever the time unit label sits over it, so users cannot reliably scroll left. Also, after the start time changes, the color bands should stay correctly redrawn instead of possibly going stale.

The time unit Text is added to scaleChildren at contentX + GAP, which places it on top of the left scroll button. Because a Text node picks mouse events by default, presses on the label's area never reach the button. The simplest fix is to make the label mouse transparent, so that events pass through to the button underneath. Reordering the children could also work, but then the button might cover the label visually. The label is purely informative, so it needs no mouse input.

The startTimeProperty listener sets redrawScroller to true and also clears redrawColors before calling requestLayout. Clearing that flag can cancel a redraw that the colors listener has already requested if both fire before the next layout pass. I'll stop the start time listener from touching redrawColors at all. A test should click the label's area and check that the timeline scrolls left, and should change the colors and the start time together, then check that the colors still redraw.